When the activity is recreated, for example on rotation, GenericDialog loses the data that was passed to it. A list dialog also throws if its data is changed before it has been shown. After recreation, a shown list dialog should come back with the same title and the latest items. Changing the list before showing should be allowed, and the dialog should then open with the new items.

GenericDialog keeps its mode object and title only as fields on the fragment instance. When the system rebuilds the activity it creates a new fragment, and those fields are empty. Separately, the GenListDialog onChangeData listener calls _adapter.clear() and updateItems at once. Before createDialog has run, _adapter is still null, so an early data change throws. I am handling the other dialogs separately: JSONDialog gets its rows from the saved state, and BoxDialog gets a no-argument constructor. GenericDialog's mode holds arbitrary generic objects and listeners, so it can't be parcelled the same way. Instead I call setRetainInstance(true) in onCreate, so the same instance survives the rebuild.

Retaining the instance brings in an edge case. The old dialog is closed together with the old view, and its dismiss message would remove the fragment. So in onDestroyView I clear the dismiss message with setDismissMessage(null). In the listener I guard the adapter calls with a null check and always store _dataList, so createDialog can build the adapter from the new list.

The test changes the data to two items before showing, titles the dialog "Pick", and recreates the activity. It then finds the fragment by the "GenericDialog" tag and checks three things: the dialog is showing, the title is "Pick", and the ListView holds 2 items.